After a new driver is registered through the office wizard, nothing checks that the driver can be found again, or that their car details carry through afterward. Looking up the driver by a mobile number typed in Latin digits should find them. Their info page should then show the car's class, type and kind as entered. Without this, a broken lookup or missing car fields can go unnoticed.

At present the registration test's setup keeps the `MainActivity` from `OfficeApi.main(server)` only as a local variable in `open()`. It uses it once to open the wizard. So the test method can reach the wizard, but once the documents page (page 3) appears it has nothing left to navigate back into the app with. I'll make `main` a field so the test can continue from the same activity after registration. Starting a second activity instead could mask state problems.

Next, the test opens the driver through a lookup helper using "09121112233". The number is deliberately in Latin digits, since the stored value is probably Persian-digit or normalized, and the lookup must still match. The test then takes page 1 as `app.address.ShowInfoFragment` and asserts that `txtCarClass`, `txtCarType` and `txtCarKind` read "اکو", "پژو ۲۰۶" and "سواری". Those are the values presumably picked earlier in the wizard. The helper `OfficeApi.openDriver` and those binding fields may not exist yet and still need a look. The fake server probably also has to return these car fields for this driver.